Validating a security PIN currently crashes on some server responses. A successful reply with an empty body, or an error reply whose body is empty or not valid JSON, blows up instead of giving a clean result. Callers should always get a sensible success or a readable error message.

Right now the success branch runs when `resp.isSuccessful || resp.body() != null` and then does `resp.body()!!`. So a 2xx with no body throws there. In the error branch, `gson.fromJson` on the error string returns null when the body is empty or absent, and it throws when the body is malformed. Then `errorResponse.errorMessage` fails too. Each of these falls into the generic `catch`, so the server's status is lost.

I'll branch on `isSuccessful` alone. A null `dto` will give a null `securityPin` instead of forcing it, and I still need to check that whatever consumes that result handles null. For failures, I'll wrap the parse in `runCatching`. If there is no parsed `errorMessage`, I'll fall back to `converterHelper.convertStatusCode(resp.code())`, so the caller still gets a message tied to the HTTP status. This is better than letting the catch swallow it. Tests should cover four cases: a 2xx with an empty body, a 4xx/5xx with a proper `ErrorResponse`, one with a non-JSON body, and one with no body. The last two should emit the status-code message.